Several test classes (BootReceiverTest, AppForegroundServiceTest, SettingsTest and likely others) each carry their own private copy of the same polling helpers for waiting on work that returns to the main looper. The copies drift apart and give a bare "timed out" message that does not say what was awaited. The wanted outcome is one shared way to wait and to settle, used by every test. A failure should name what never happened, so flaky or broken waits are quick to diagnose.

Right now BootReceiverTest has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps 5 ms and gives up after 5000 ms with "timed out". It also has a settle() that simply waits 300 ms of wall time through the same loop. AppForegroundServiceTest and SettingsTest hold near-identical copies. The tests already share the Screens helper for starting MainActivity and finding screens and dialogs, so that class is the natural home. It is better than a new base class, because the tests run with different setups and static imports keep the call sites unqualified.

In Screens I give waitFor a description argument, so the failure reads "no service start" or "no notification" rather than "timed out". I add an overload that takes a Duration app-time step and passes it to idleFor on the main looper, so delayed or animated work can advance. The plain form passes Duration.ZERO. I raise the wall-clock limit to 30 seconds, since a slow CI machine should not fail a wait that only needs more time. settle() stays a 300 ms wall-clock pause built on waitFor. The loop checks the condition before it tests the deadline, so a condition that only turns true late still passes.

In this file I drop the local helpers, the Looper and BooleanSupplier imports, and statically import settle and waitFor from Screens. The boot test's wait becomes "service start". The package-replaced test keeps calling settle() and still asserts that no service was started. The other test classes need the same treatment. Behaviour under test stays the same, and only the failure messages and the timeout change.